The pause screens each fetch the highlighted exercise icon into a local variable with an unrelated, misleading name, such as buformas here or next, back, zoom and plan elsewhere. Readers can't tell which view is meant. The variable should read clearly as the exercise indicator it holds, consistently across all pause screens.

In this screen the view found by R.id.ejer7 goes into a local called buformas. It then gets the ic_ejercicios drawable and a colorRojo tint using SRC_IN. The name suggests "shapes button" and has nothing to do with the view, which marks exercise 7 as the current one. The sibling pause screens have the same problem with names like logoname, numRep5, square and filtro_5. I want each local to match its resource id, so here it becomes ejer7. That gives a predictable, grep-friendly link between the layout id and the code. A descriptive but free-form name would drift again, so I'm not using one.

This is purely a rename. The final modifier, the drawable, the tint colour and the porter-duff mode all stay as they are. I still need to check that buformas isn't used later in the method or captured in a listener, and that no other local in this scope is already named ejer7. The other pause screens get the same treatment. No behaviour changes, so the only thing to confirm is that the project still compiles and the icon still renders red.